Every test in SettingsStoreTest that needs an SD card present mounts it by hand on its first line, so the same setup is copied into most tests and is easy to forget in a new one. The cardStates test is the odd one out: it never sets the storage state at the start and relies on whatever default the test environment gives. I want each test to begin from a known card state, with the card mounted unless a test says otherwise, and cardStates to say plainly that it starts with no card, so the suite does not depend on defaults.

Today keepsSettingsInBothCopies, keyTIsRefused, newerTCopyWinsBothWays, olderNonZeroT2WinsInT2Mode and deletedCardFileIsWrittenAgain each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before opening the store through open(). cardStates does not, and goes straight to writing "app only", so its starting condition is whatever the shadow environment holds by default. Its first value suggests it expects no usable card, but it never says so, and if the default changes or the test grows a setup step, it quietly tests something else.

I'll move the mount into a single JUnit @Before method, which needs the org.junit.Before import. That gives every test a mounted card before it runs and removes the copied first line from the five tests. The obvious alternative is to put the call in open(), but that runs on every open, including reopens partway through a test, and would undo a state change a test makes between two opens. Since the store is created fresh per test and cardStates probably changes the state itself later, setting the state once per test in @Before is the cleaner place.

The catch is cardStates: with @Before mounting the card, it would no longer start without one. So it now needs its own opening call setting MEDIA_UNMOUNTED, which overrides the setup and states its starting point. Any later state changes in that test stay as they are. Any other test in the file that relies on the default state needs a look for the same reason. The remaining tests should keep passing as before, since they get the same mounted state, only from a different place.